MainActivity keeps its category names in a raw ArrayList, so every click listener and the category grid adapter has to cast each element back to String or CharSequence. The AdMob ad classes are also written out with their full package names. This makes the code noisy and leaves type mistakes for runtime to catch. The goal is typed category lists and plain ad class names, with behaviour unchanged.

Right now `categories` is declared as a raw `ArrayList`. In onCreate it is filled by copying `Arrays.asList(categoryNames)` into a new list, because `Arrays.asList` gives a fixed-size list. Since the list is raw, the Category*ClickListener and OpenCategory*Listener classes cast `categories.get(n)` to String before they pass it to `putExtra`. CategoryGridAdapter has the same problem: its `labels` field is raw, so it casts to CharSequence for `setText`. I'll make the declaration `ArrayList<String>` and use the diamond on the copy. Then each of those casts can be dropped, and the adapter's field becomes `ArrayList<String>`. The data is unchanged because it all comes from a String array, so there should be no runtime difference.

The `interstitialAd` field and its construction spell out `com.google.android.gms.ads.InterstitialAd`. I'll use the simple name there, and do the same in DeleteShareActivity for InterstitialAd and AdView. For that to compile, each file's imports need to bring in the gms classes, and I still need to check that no other class with the same simple name is imported there. A test should check that a category click puts the same category string in the intent as before, and that the grid labels still show.